The group and family-friend sync task crashes when the server reply cannot be parsed into the expected response object. For example, an empty body, an error page or malformed JSON ends in a null pointer exception. The family-friend handler also writes the friend list to the database even when it is missing or empty. The sync should skip these bad replies quietly, and it should only store friends when the reply actually contains some. A flaky network or a server-side error should not crash the app or overwrite stored data with nothing.

The three result handlers in AsyncGroupsTask all call GsonUtils.parseJson and then use the returned object straight away. excuteFamilyFriendResult calls getFriends() on the parsed ResponseFamilyFriend. The family-group handler and excuteResult call getGroupList() on a ResponseMyGroups. When parsing fails, probably because of an empty or non-JSON body, parseJson likely returns null, and each of these calls throws. excuteFamilyFriendResult has a second fault. It checks friends for null and emptiness, but the if body is empty, and FamilyFriendsDao.addCollections(friends) runs after it no matter what. So a null or empty list still reaches the DAO.

The fix is to guard the parse result itself. In the friend handler I return early when the parse comes back null, and I move addCollections inside the existing non-empty check so it only runs when there are friends. That moved call is what the dangling check was meant to do. In the two group handlers I put a null test at the front of the existing condition chains. That is the smallest edit and keeps their shape. excuteResult parses the same content a second time as ResponseSelfGroups, so that second result gets its own null guard before the cast and the DAO call. The family-group handler calls initGroups() before parsing, so that still happens even when the reply is bad.

There is one edge case this does not cover. In excuteResult, if the second parse succeeds but returns a null group list, getGroupList().getGroup1() can still throw. The first parse already confirmed group1 is present, so this is unlikely, but it is worth checking. Tests should feed each handler null, empty and malformed content and check that nothing throws. A reply with an empty friends array should never reach FamilyFriendsDao, and a valid reply should still be saved.